Two problems in the IM part of the app need fixing and pinning down with tests. First, when a connection is dropped and signed back in, reconnect() times out if an incoming-packet listener reads the connection's state (for example by calling isConnected()). The sign-in reply seems to wait behind that listener, so the user stays offline. Second, in the product picker's "my products" page, tapping a product can send back a different product than the one tapped. After these fixes, a reconnect should succeed whatever listeners do, and the tapped product should be the one returned.

The IM test class already signs peers in through ImPeer and already drives ImProductFragmentActivity. An earlier test checks that the picker still lists "Men's Cotton T-Shirt" after it is recreated. Two gaps are left uncovered: reconnecting a connection that has a listener attached, and checking which product the "my products" page actually returns. I'm adding a test for each, next to the related tests, so that the fixes for both problems are held in place.

For the connection, the failure is that reconnect() times out while the reply waits behind a listener. My guess is that incoming packets are handed to listeners while some lock or single dispatch path is held, and that isConnected() needs that same path. The listener then blocks, and the sign-in reply never gets through before the timeout. The test recreates this with the smallest listener that reads state: it just calls connection.isConnected(). It signs in "buyer1" with the known password, adds that listener, and calls disconnect(). It then waits, up to 100 rounds of 20 ms, until isConnected() reports false. The disconnect probably completes on the connection's own thread and not on the main looper, so I use a bounded sleep loop here and not pumpUntil. Finally it calls reconnect() and asserts the connection is up. The bound keeps a slow disconnect from hanging the suite. If the disconnect never completes, reconnect() still runs and the assert decides the result. I still need to check where the actual fix belongs in the connection code.

For the picker, the list on the my-products page has a header row, so two cached products give a count of three. If the click handler uses the raw list position to index the product data, it is off by one and returns the next product, or fails on the last row. The test saves two AmanboProduct entries for supplier 2, each with a name and a minimum price, so the page has data without a network call. It opens the picker and switches the ViewPager (base_fragment_pager) to page 1. It waits until the page's list exists and holds three items. Then it takes getItemAtPosition(1) as the expected product, performs an item click at position 1, and reads "selectProduct" from the activity's result intent. Comparing goods names against the item the list itself reports at that position checks the mapping directly. It does not depend on the order the products were saved in.

One edge case is that the page fragment's view may not exist yet right after setCurrentItem. The helper therefore searches the support fragment manager for a MyProductFragment whose view is not null, and returns null until it finds one. The wait condition checks for that null before counting items.

The new code needs imports for ViewPager and MyProductFragment. The fixes themselves probably live in the connection's dispatch code and in the my-products click handling. Both still need to be checked against these tests.